The dialog-building helpers (panel, text, row, button, list) sit in the live module's `newlive.weight` package. Yet they are generic, and dialogs across the app use them. Move them to a shared view location so every dialog, including the PK waiting prompt, depends on a common place. The live module should stop being the owner.

Today PKWaitingDialog imports LiveDialogs from `com.video.v8090.newlive.weight`. It calls `panel(dialog, false)` to get a LinearLayout, then `text` with R.id.pk_waiting_msg and the str_pk_matching string. Those helpers have nothing live-specific in them, and many other dialogs reach for the same calls: PK exit, the connect-mic confirmations, sharing, the goods list. So the live package is the wrong owner. I'll point this class at DialogViews in `com.video.v8090.view` instead. The method names and arguments stay identical, so each call site only swaps the class name and behaviour shouldn't change.

The rest is mechanical but has to be complete. Every dialog that used LiveDialogs needs its import switched. Some of them probably never had an explicit import, because they lived in the same package, so they now need one added. ShareLiveingDialog loses its import, and I should check how it resolves DialogViews. The old class should go once nothing references it. A build that compiles cleanly is the main check, plus a quick look that the waiting dialog still shows its message.